Rectangle no longer builds against the reworked mesh and material APIs. The UV list on a mesh reads single coordinates under a new accessor name. A view's material is now a container of materials rather than a set of passes. Rectangle's UV-corner lookup and its debug string, which prints the material count and the first texture, still use the old calls. These need updating so the class compiles and behaves as before.

Rectangle reads three UV corners when it fills a store array. It takes the first vertex (index 0), the end of the first row (index segsW), and the first vertex of the top row (segsH * (segsW + 1)), which holds the smallest v because of the flip. It reads them through getMesh().uvs().get(i). The debug description calls getMaterial().getPasses().size() and getMaterial().getPass(0).getTexture(0). Other code is moving the same way. ViewNode now uses getMaterial().get(0) and faces().getFace(i)/getCount(). PageWidget treats getMaterial() as a container with getPrimary(). Rectangle has to follow these accessors: getUv(i) for UVs, getMaterials().size() for the count, and get(0) for the first material. I keep the same indices and the same guard logic, so the UV corners and the debug output mean exactly what they meant before.

I could use getPrimary() in the debug branch instead of get(0). I stay with get(0) because it matches ViewNode's setDebugColor and alpha code, and the size() > 0 guard already covers the empty case. The " mat:" line still dereferences getMaterial() without a null check, as it did before. I am not changing that here. I still need to check that getUv returns a Vector2 whose x and y fields match the old get.

A test should check that the UV corner values written to store for a segmented rectangle stay the same as before. It should also check that toString reports the material count and the first texture name when showTexture is on.